The coin-removal branch of the coin command computes the new GrayCoins balance with the awkward expression "+ -num". It works, but it reads like a typo and invites mistakes. It should be written as a plain subtraction, with no change in behaviour, as part of a wider readability cleanup.

In the remove path of CoinCMD, after the messages reach both the sender and the target, the code stores Dingen.getGray(target) + -num under the target's UUID plus ".GrayCoins" and then calls Spelers.savePlayerData(). Adding a negated value gives the same result as subtracting it. The odd "+ -" form makes a reader stop and wonder whether a sign is wrong or an operator was left in by accident. I rewrite it as getGray(target) - num, which states the intent directly.

This is purely cosmetic. The stored value, the messages and the save call all stay as they are. Balances below zero behave as before. Whatever checks the surrounding else branch guards against are untouched, and I have not reviewed them. The same tidy-up pass removes redundant .toString() calls and temporaries elsewhere, but nothing else depends on this line. A test only needs to confirm that removing N coins from a player with balance B stores B − N.